The package maintenance detail screen shows the wrong data in almost every field. The company profile shows a coordinate. The "4S店价" line shows the member price, and the main price shows a model string. The shop name slot shows the service list, and the photo loads from the shop name. The distance is worked out from the longitude and an id, not from the shop's coordinates, and the service list shows verify codes. Each view should show its matching field from the combo detail, so that users see the correct shop, prices, distance and services.

When the combo detail arrives, the callback copies `detail.combo` into `activity.shopComment`. It then reads fields that do not match the views they feed. `maintainId` is taken from `shopImg`. The company text is formatted from `latitude`. The 4S price uses `memberPrice` and the price uses `modelText`. The shop name uses `services` and the image URL uses `shopName`. The distance check and the call to `calculateDistance` use `longitude` and `maintainId`, and the adapter gets `verifyCode`. The screen renders, but the content is scrambled. The field name `shopComment` also suggests a comment, though the object holds the shop and combo detail.

I will rename the activity field to `shopDetail` and give each view its proper field. `maintainId` comes from `maintainId` and the company text from `companyProfile`. The 4S price uses `marketPrice` and the price uses `memberPrice`. The name uses `shopName`, the photo uses `shopImg`, and the adapter gets `services`. Distance uses `latitude` and `longitude`, in that order, matching how the shop info callback calls `calculateDistance`. It is computed only when both coordinates are nonzero. The adapter guards for null and empty lists stay as they are.

Renaming the field touches every reader. The activity declaration has to change, and so does `PackageMaintainBuyClickListener`. That listener builds the "buyNow" bundle from the same swapped fields, so it needs the same mapping: `shopName`, `shopImg`, `comboType`, `memberPrice` and `snapshotNum`. I still need to search for any other users of `shopComment`. I should also check that `marketPrice` and `companyProfile` exist on the combo model.

A test should feed a known `ComboDetailResponse` and check each text view, the image URL and the adapter data. It should also check that the distance text is set only when both coordinates are nonzero.